The screen tests repeat the same helpers: building the launcher intent, laying out a list so its rows exist, and polling the main looper until something appears. Each test class keeps its own copy, and the copies already disagree. The check that "Open in program editor" really works lives apart from the other output-menu checks, with its own key taps and waits. It should sit with them. The output-menu test should follow the opened editor and confirm that it holds the shown result and that running it gives the calculator's value.

Today the output-menu test in CalculatorToolsTest only asserts that picking action_open_in_program_editor starts an activity whose class name is ProgrammingActivity. It never looks inside the editor. The deeper check sits in ProgrammingActivityTest as opensTheCalculatorOutputAndRunsIt. That test launches the calculator, taps its own keys, waits with a private waitUntil, long-presses the display output and drives CalculatorMenuHandler directly. So one scenario is spread across two files, with duplicated launch and wait code. CalculatorToolsTest also keeps package-private launchIntent and layout helpers. Its layout measures 2000 tall, while the mode dialog's inline layout in ModeDriver uses 40000.

I'll keep the started Intent in the tools test and build ProgrammingActivity from it with Robolectric, then idle. From the EditorLayout at list_editor_view I expect exactly one editor. Its edit_input should read "5", the value the calculator is showing in this test. After clicking btn_run I wait until edit_result has text and assert it is "5". Reusing the real intent is better than rebuilding the scenario in ProgrammingActivityTest, because it exercises exactly what the menu produced. The result appears only after the run finishes, so I have to wait for text rather than read it at once, or the test races.

The launch intent and list-layout helpers move into ModeDriver as shared statics, and I drop the local copies here. That means any remaining callers of layout in this class must now resolve to the shared one. That version lays out to 40000 tall instead of 2000, which only makes more rows exist, so it should not hurt. I still need to check that the imports cover it and that the waitUntil and idle used here come from ModeDriver too. The old ProgrammingActivityTest scenario and its private waitUntil go away, and its unused imports are pruned. SettingsFromCalculatorTest switches to the shared launch intent as well.